The feedback dialog's rating listener, like many other dialog classes, calls the Kotlin null-check helpers through an unclear package `n.m.c` with one-letter method names such as `e`. Readers can't tell what these checks do. They should use the standard Kotlin runtime intrinsics under their real names.

Right now `RatingChangeListener.onRatingChanged` imports `Intrinsics` from `n.m.c`. It guards the captured `dialog` and `binding` with `Intrinsics.e(..., "this$0")` and `Intrinsics.e(..., "$this_run")`. Then it stores the rating in `dialog.maxRating` and branches on ratings below four. The single-letter helper hides that these are parameter null checks. It also ties the code to a package that probably only mirrors `kotlin.jvm.internal`. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, so the behaviour stays a null check before any field access.

I'm not wrapping the checks in a local helper. The sibling classes (`FeedbackSubmitClickListener`, the dialog runnables and click listeners) are all moving to the same standard calls. In those, `c` becomes `checkNotNull` and `ObjectRef.a` becomes `Ref.ObjectRef.element`. The remaining files still need a look for leftover `n.m.c` references. A test should confirm that a rating change still sets `maxRating`.